SplashVM still builds its SplashService from the older Retrofit factory in the API service package, through its basic client. The splash calls should use the shared Retrofit factory from the settings base module and its default client, so startup requests share one common client setup.

Right now SplashVM builds its SplashService once per instance, when the singleton is constructed, by calling RetrofitFactory.getBasic2() from com.lanvitor.apps.brace.api.service. The SplashService interface stays in that API service package and still declares getShopLevel against rest/shop/isStair, returning an Observable of StdResponse<Boolean>. So only the factory that backs it needs to change. I am switching the import to the RetrofitFactory in com.lanvitor.apps.brace.setting.base.retrofit and calling getDefault2() instead of getBasic2(). I am not adding a local adapter around the old factory, because that would keep two factories alive.

I still need to check that getDefault2() in the new factory points at the same host and has the interceptors and converters the splash call needs. It has to parse StdResponse and work with RxJava Observables. Other callers of the old factory probably need the same move. A test should show that getShopLevel resolves through the new factory and that the Boolean shop-level result is still parsed correctly.